The two GoodsService lookup helpers for SKUs call the wrong underlying lookups. findPriceInfo and findSnapshot each call the other's source, so callers may get data keyed the wrong way. Each helper should call the lookup that matches its declared return type.

Right now findPriceInfo, declared to return Goods2?, delegates to getSkuByIdentifier, and findSnapshot, declared to return GoodsSku?, delegates to getSkuById. The other helpers in this group each map one-to-one onto a single service getter: findItem to getCategoryByKey, findBaseInfo to getDetailByKey, findRecord to getSpuById. The two SKU helpers have their delegates swapped. The fix is to swap the calls so findPriceInfo uses getSkuById and findSnapshot uses getSkuByIdentifier. I keep both helper names and return types as they are, so callers don't need to change.

I still need to check the current return types of getSkuById and getSkuByIdentifier on GoodsService. I also need to check whether any caller relied on the old behaviour, especially code that passes an identifier rather than a SKU id. A test should confirm that, for one known id, each helper returns the object its matching service getter returns, and returns null when that getter finds nothing.